Keyboard handling in the conference UI goes through a helper named KeyboardUtil2, whose numbered name is unclear and reads like a stray duplicate. Callers such as the attendee list search box and the nickname dialog should use one consistently named keyboard utility. Keyboard show and hide behaviour must not change.

Right now AttendeeListDialog imports KeyboardUtil2 and calls its showKeyboard on searchInput, right after making the cursor visible and requesting focus. ConferenceDialogManager also imports KeyboardUtil2 and calls hideKeyboard in onNameCancel and when a nickname is accepted. The trailing "2" gives no hint of how it differs from anything else, and it spreads through every call site. I want to consolidate on a single class named KeyboardUtil and point these callers at it. The call shapes stay the same: showKeyboard and hideKeyboard, each taking the input view.

Other files probably reference KeyboardUtil2 too, so I need to search the whole project and switch every import and call. Otherwise the build breaks once the old name is gone. I also need to confirm that KeyboardUtil provides both showKeyboard and hideKeyboard with the same signatures and behaviour. A check should pin down two things. Opening attendee search still raises the keyboard on the focused field. Cancelling or confirming the nickname dialog still hides it before dismissing.